TabContentLambda imports MutableState and PersistentCompositionLocalMap from a bare runtime package. It should use the real androidx.compose.runtime types, matching the rest of the UI code, so the composition-local handling in the tab content is consistent and readable.

The file already pulls Composer from androidx.compose.runtime, yet MutableState and PersistentCompositionLocalMap come from a package simply called runtime. Sibling files are moving to the androidx names too, for example the row content that imported runtime.CompositionContext and runtime.MutableState. The local that receives getCurrentCompositionLocalMap() here is declared as PersistentCompositionLocalMap. I plan to point both imports at androidx.compose.runtime. I will type that local as CompositionLocalMap rather than the persistent variant, which is what the other call sites now use. It is probably the broader type the composer hands back.

I will not touch the other short names, such as B0_2 and the measure-policy helpers, because that is beyond the scope of this cleanup. Once this is done, I will check that no file still imports from the bare runtime package and that the build compiles. A test should confirm the tab content still composes and that the local map is passed through to node creation unchanged.